The refresh holder's loading-more progress calls in the video sort fragment are made through opaque one-letter methods, `p()` and `o()`. Readers can't tell which one shows the spinner and which one hides it. These calls should use the holder's descriptive names, matching how the other fragments are moving.

Today `onBGARefreshLayoutBeginRefreshing` sets the text "加载中..." and calls `refreshHolder.p()`, then resets `page` to 1 and reloads. The load-more path checks `page > totalCount / pageSize`. When that holds, it sets "没有更多数据了", calls `refreshHolder.o()`, posts message 2 after 1000 ms and returns true. From the surrounding text, `p()` probably shows the loading-more progress and `o()` probably hides it. The names themselves say nothing, though, so the holder still needs a look to confirm that `showLoadingMoreProgress` and `hideLoadingMoreProgress` are the matching methods.

CourseFragment gets the same swap. ProfileFragment's `a` override and `d`/`e` calls get renamed in the same sweep. I'll do a pure rename of the two call sites and leave the paging condition, the texts and the delayed message alone. It's behaviour-neutral, so the main check is that it compiles. Any test only needs to confirm the refresh and no-more-data paths behave as before.